The group "more" screen gets out of sync with the real data. When a private group is quit, the row removed is whichever private group was tapped last, not the group that was actually quit. The "hide my private group" path removes the row only when it has no figureId, which is backwards. When the more tab is off, the list never refreshes and the spinner stays. Adding a private group that is a duplicate or has another parent still shifts the friend-group offset. The list should always match the actual groups.

The quit handling in the event callback is the most visible problem. For `EventCenter.PRIVATE_GROUP_QUIT`, the handler takes the `LocalGroupDTO` from the event but passes `clickedPosition` to `exitPrivateGroup`. That field is set in `onPrivateGroupClick`, and after a private group is added through result code 103 it is forced to 2. The removed row therefore depends on the last tap, not on the group the event refers to. If the user quits from somewhere else, or the list has shifted since the tap, the wrong row disappears and the data underneath no longer matches.

I want to resolve the index from the event's own groupId. I will scan `moreItems`, compare `getPrivateGroup().getGroupId()` against the event's id, skip rows with no private group, and call `exitPrivateGroup` only when a match is found. This follows the lookup pattern the hide path further down already uses. A missing match now does nothing, where today it removes an arbitrary row. The loop does not break, so it keeps the last match. That is fine because the add paths guard against duplicates through `hasPrivateGroup`. Once this is done, `clickedPosition` probably no longer drives quit removal. I will leave the assignments in place for now and check later whether anything else reads the field.

The hide path finds the matching row and then exits only when `TextUtils.isEmpty(figureId)`. The intent, going by the "隐藏我的私群" note, is to hide my private group when there is a figure identity to leave with, so the test has to be negated. The surrounding comment should then say the row exits only when it has a figureId.

In `refreshList`, the block that hides the progress bar, switches between the recycler and the empty text, and calls `adapter.notifyDataSetChanged()` sits inside the branch that runs only for the more-tab content. When `showMoreTab` is false, which is what happens whenever the "trueMoreTab" argument is absent, the tabs and the about action go into `moreItems`, but the spinner never hides and the adapter is never told. I will move that block after the branch so it runs in both modes, and update the field comment so it no longer claims `notifyDataSetChanged` is skipped. In the tabs-only mode the list can hardly be empty, but the empty case still goes through the same code. That code sets `moreItems` to null while the adapter keeps the old reference. I am not touching that here, and it deserves its own look.

In `onActivityResult` for code 103, `friendGroupOffset` is incremented before knowing whether the group gets inserted. A duplicate group, or one whose `getParentGroupId()` differs from `groupId`, still shifts the offset. Every later friend-group insertion at `friendGroupOffset` then lands one row too low. The increment belongs inside the guard, next to the `moreItems.add` at `privateGroupOffset`, so the offset moves exactly when a row does. The case where `privateGroupDTO` is null also stops touching the offset. The outdated comments about incrementing unconditionally and about the fixed `clickedPosition = 2` go away.

Tests should cover several cases. After tapping private group A, a quit event for group B removes B's row and leaves A. A quit event for an unknown groupId leaves the list unchanged. The hide path removes a matched row only when figureId is non-empty. With "trueMoreTab" absent, the spinner hides and the adapter is notified. Adding a duplicate private group, or one with a foreign parent, leaves `friendGroupOffset` unchanged, so a following friend-group insert lands at the right index.